The test harness can't find list rows that are off screen. Row lookup only examines the rows the RecyclerView has already laid out, so a test looking for an item further down a long list waits and then fails, even though a user could scroll to it. Row lookup should behave like a user and scroll the list until the row appears. Text checks should also see a row's labels as one readable line.

Today `row` polls through `waitFor` and walks `list.getChildCount()`. That covers only the children the RecyclerView has bound, which is roughly what fits on screen. Any item beyond that is never bound, so `shownText` never sees it and the wait gives up. The new dashboard and login tests probably open lists longer than one screen, so the fix belongs here. I'll iterate over the adapter's item count instead, guarding against a null adapter since the list may not be attached yet. For each position I call `scrollToPosition`, idle the main looper briefly so layout runs, then look up `findViewHolderForAdapterPosition`. That can still return null if layout hasn't caught up, and `waitFor` retries the whole pass in that case. Returning `holder.itemView` keeps the same contract as before: a row view.

Separately, `shownText` joins texts with newlines, so a row's fields read as separate lines and a phrase spanning two labels never matches. I'll join with a space and update the doc comment. A test should find a row near the end of a long list and should match text spread across two adjacent TextViews.